The layout code of the mBackFrame view names its two local size variables mWidth and mHeight. The "m" prefix normally marks a member field, so anyone reading onLayout is led to think these values live on the object and carry over between layout passes. They are only locals. Please give them plain local names so the code says what it does. The grid drawing, the early return on zero size and the line positions must stay exactly as they are now.

In onLayout, two local ints, mWidth and mHeight, start at 0. They take getWidth() and getHeight() when the configuration orientation is portrait or landscape, and they stay 0 otherwise. The method returns early if either is 0. Otherwise it creates gridBitmap at that size, computes d as mHeight/8 (integer division before the conversion to float), and draws eight lines from x=15 to mWidth-30 at i*d+d/2. The "m" prefix is the usual field-naming convention, so these locals read as fields, which is misleading. I am renaming them to width and height. I am not turning them into real fields, and I am not restructuring the orientation branching. This is a naming fix only, and any behaviour change is out of scope.

The new names must not shadow anything the method relies on. A plain width or height local does not clash with the getWidth()/getHeight() calls, but I still need to check that the class declares no fields with those names. Every use has to be renamed together: the assignments in both orientation branches, the zero check, createBitmap, the d calculation and drawLine. Otherwise the code either fails to compile or picks up the wrong value. Nothing outside this method should refer to these locals. A test should confirm that the grid still draws identically, including the integer-division spacing, and that nothing is drawn when the orientation is neither portrait nor landscape.